The doc comment on `onLoadFailed` in the Glide bitmap listener reads awkwardly ("without a message to pass then") and runs as one long line. I'd like it reworded and wrapped so it reads cleanly, with the import block tidied in the same pass. Behaviour must not change.

`GlideImageListener` implements `RequestListener<Bitmap>`. Its `onLoadFailed` takes a nullable `GlideException` and branches on `e != null`. The comment above it tries to explain that Glide can report a failure without any exception, so there is no message to forward. The wording "without a message to pass then" is clumsy, so I'll change it to "with no message" and break the sentence over two lines. I'm keeping the meaning because it still documents the null-exception case, which is the one subtle edge of this callback.

While I'm in the file I'll also move the imports around, shifting `UiHelpers` and `DataSource`. This is cosmetic only. Every import stays, and no signature or logic in `onResourceReady` or `onLoadFailed` is touched, so nothing else needs updating. There is no behaviour for a test to pin down. It only needs to compile as before.